When login finishes through the registration path, a caller that opened the login screen expecting a result never learns the user is now signed in. Also, after the profile list loads, the selected phone isn't always announced. Callers should receive a success result, and the selection event should always fire.

The login screen can now be reached through a route that starts it for a result, and that caller waits for RESULT_OK. In LoginFragment, the handler for action 3003, finishActivity, just calls getActivity().finish(), so the result stays cancelled. Since 3003 fires once registration completes and the user counts as logged in, I set Activity.RESULT_OK right before finishing. That is simpler than having the caller re-check login state. I still need to check that the other ways this fragment finishes after a successful login also set the result.

In the profile-loading callback, event 3001 is posted with profiles.get(1).phone only when the existing branch condition holds. Otherwise nothing is posted, so listeners never hear which phone is current. I add an else branch that posts 3001 with profiles.get(0).phone and the list. I need to confirm that profiles cannot be empty on that path, or get(0) will throw. Tests should cover both branches posting 3001, and check that an activity started for a result gets RESULT_OK after 3003.